The chat keyboard layout carries its own private routine for dismissing the soft keyboard, and it calls it from several places: the panel toggle, the public hideKeyboard, back handling, and the switch to voice mode. Keyboard logic lives in KeyboardManager, so this local copy duplicates behaviour that belongs there and could drift from it. Soft-keyboard dismissal should go through one shared path. What the user sees must not change.

Today ChatKeyboardLayout has a private hideSoftInput that gets the InputMethodManager from the context, null-checks it, and calls hideSoftInputFromWindow with chatEt's window token and flags of 0. Four sites use it. The panel toggle's click listener calls it before showing the panel. The public hideKeyboard calls it before closing the panel. The back-press branch calls it when keyboardManager reports the keyboard visible, then returns true. The voice toggle calls it when switching to voice. The class already holds a KeyboardManager instance for visibility tracking, so the natural home for the hide operation is there. I'm making it static and taking the target view, because hiding only needs a view's window token and context, not an attached manager instance. That matters in the back-press path, where keyboardManager is null-checked, and in hideKeyboard, which may run before the manager exists.

So I need to add a static hideKeyboard(View) to KeyboardManager. It keeps the null check on the InputMethodManager and uses the view's own context and window token. Then I'll replace all four calls with KeyboardManager.hideKeyboard(chatEt), delete the private method, and drop the now-unused InputMethodManager import. The Context import is probably still needed elsewhere in the file. A test should check that each of the four paths still dismisses the keyboard, and that back press returns true only in the same cases as before.